Ads never load in a real build. The ad unit ids for the banner and the interstitial are not filled in anywhere, so they stay null and no ad request is made. The app should pick up its unit ids at startup so both kinds of ads can be shown.

Today AdConfig sets up context and the "settings" preferences in its constructor, but it leaves interstitialUnitId and adUnitId unset. Its doc says that while a unit id is null, no ad of that kind is requested. The fields only get a value in tests, where they are assigned by hand. I want the ids to live in string resources, interstitial_ad_unit_id and banner_ad_unit_id, and the constructor should read them with context.getString. That keeps them out of the code, lets each build variant override them, and gives a real value everywhere. The other option, setting the ids from outside after construction, is what the tests do now, and it is easy to forget.

The resource strings need to be defined, probably in the values files. The class doc should describe the new source of the ids. The tests that assign "interstitial" and "banner" by hand can drop those lines and rely on the resources. The banner test should then check that stored consent alone is enough to load the banner, and that the banner is released on destroy. Whether the null checks on the ids still matter later needs a look.